The regex-group branch of MatchGroupList wraps the matcher field in redundant (Matcher) casts, and this is the only reason java.util.regex.Matcher is imported. The noise makes getSize and get harder to read. It should be removed without changing any behavior.

In kind 0, getSize and get cast source to MatcherResult and then cast its matcher field to Matcher before calling groupCount() or group(i). The extra cast only makes sense if the field's declared type is less specific. I believe MatcherResult.matcher is already typed as Matcher, which would make the cast redundant. I still need to confirm that declaration before I drop the cast, because the code will only compile if the field really is a Matcher. The same kind of cleanup is being done in other classes where field types already carry the needed type.

Once both casts are gone, nothing else in this file uses the Matcher import, so I can delete it. The MatcherResult cast on source stays, since source is generic. Behavior does not change. getSize still returns groupCount() + 1, and get still maps a null group to "". The reversed-list branch is left alone. The existing tests, or one that checks size and empty-string substitution for an unmatched optional group, should still pass unchanged.